When the client starts, its launcher frame still lists a JDF report launcher next to the job list, job template, integrated job creation and imposition parts launchers. The report launcher should no longer be part of the client's start: the frame should come up with just those four launchers, the job list selected first, and switching to imposition parts should still work. This matters because the report view is built as soon as the client starts, so the start depends on a feature the launcher frame should no longer offer.

Today the method in ClientLauncher that builds the launcher container adds the job, job template, integrated job and imposition parts launchers, then a fifth PanelLauncher under the WORD_REPORT label. That one uses JdfReportController.LAUNCHER_TYPE, the IconKeyJdfReport.KEY_TJL_JOB_ICON_32PIX icon and JdfReportController.getInstance().getView(). Because the view is fetched while the holder is built, starting the client also builds the report controller and its view. That probably ties the whole start to the report feature, including when it runs against no server.

I could leave the launcher and hide it behind a config switch, or build the view only on first click. Both keep the report feature wired into the start, and the goal is for it not to be offered at all. So I am dropping the holder entry, the JdfReportController and IconKeyJdfReport imports, and the mention of the JDF report in the method's Javadoc. The imposition parts launcher becomes the last entry and `return holder` is unchanged. The WORD_REPORT language key and the report classes may now be unused elsewhere, which still needs a look. I am not removing them here.

The test should start the client through ClientLauncher.start from the shipped client folder, against no server, rather than hand-building a holder. It should check that the frame title is the product name and that the holder has exactly four launchers in order: main_joblist, main_jobtemplate, main_obari and the imposition parts type. It should also check that the first launcher is selected, and that clicking imposition parts switches the selection, the menu bar and the shown card. The test helper needs the imposition editors' config/Flc.properties copied into the working folder for the start to succeed.